Several methods in Screen1 are harder to read than they need to be. lookupInFormEnvironment uses a confusing nested ternary to check whether the form environment exists and binds a symbol. The component initialization loops evaluate list accessors and throw the results away. symbolAppend and the setup of the unnamed null-value procedure carry temporary locals that add nothing. I want these spots simplified so a maintainer can follow them at a glance. Lookups, component creation and initialization, symbol concatenation and procedure setup must behave exactly as they do now.

lookupInFormEnvironment first stores whether form$Mnenvironment is non-null in hasEnvironment. It then picks between calling isBound(symbol) and returning hasEnvironment itself, which at that point can only be false. That result is used to choose between get(symbol) and defaultValue. This is just a short-circuit "environment is non-null and the symbol is bound" check dressed up as a ternary. Writing it with && gives the same truth table: a null environment yields the default without touching isBound, an unbound symbol yields the default, and a bound symbol yields its value.

The component setup has three loops over componentDescriptors, and each contains a bare lists.cadddr.apply1 or lists.caddr.apply1 call whose value nobody uses. The first loop reads the name, type and container and builds the object. The second reads only the init thunk through cadddr and skips it when it is Boolean.FALSE, which is the Notifier1 case. The third reads the name and calls callInitialize on the field. The discarded calls only mislead a reader into looking for a use that isn't there, so I drop them. The one behavioral point I want to be honest about: those accessors can fail on a descriptor that is too short. For a short descriptor, the first loop would now get further before failing. The cadddr call in the second loop still runs on every descriptor, so a short one still fails during setup, just one loop later. Descriptors are probably always well-formed, so I accept that.

In symbolAppend, symbols, apply and stringAppend are locals used exactly once. Scheme.apply and strings.string$Mnappend are static fields, so reading them at the point of use instead of at method entry changes nothing. I feed LList.makeList(argsArray, 0) straight into rest. I keep the loop that collects each symbol's string in reverse and then reverses in place before string-append, because that ordering is what makes a then b give ab.

For the unnamed procedure I assign new ModuleMethod(frame, 15, null, 0) directly to nullValueProc and set the "source-location" property on the field. This only compiles if nullValueProc's declared type exposes setProperty, which is probably Procedure or ModuleMethod. I still need to check the declaration before relying on it. The property value and the method index stay exactly as they are now.

I considered going further, for example folding the three descriptor loops into one or replacing the manual list walk in symbolAppend. I'm not doing that. Instantiation, init thunks and callInitialize run in separate passes on purpose, since every component must exist before any thunk runs, and a cleanup should not reorder side effects. Nothing outside this class needs to change, because every signature stays the same.

A test should cover lookupInFormEnvironment in three states: a null environment returns the default, an environment without the symbol returns the default, and a bound symbol returns its value. It should check that symbolAppend on the symbols a and b yields the symbol ab and that a single symbol comes back unchanged. It should also check that initializing a screen whose descriptors include a FALSE init thunk still creates and initializes every component, with the FALSE entry skipped.